In the car types screen's view model, the "all schools" scope is signalled by school id 0, and that bare 0 is compared in several places: loading the list, filling usage counts, switching school, and picking the default school for a new car type. A reader cannot tell what each 0 means, and one of those places also uses 0 for a different meaning, "no school". I want every check for the all-schools scope to read by name, with behaviour unchanged, so the two meanings stay apart and are easy to find.

Today the view model treats a school id of 0 as "all schools" in four checks. The list load fans out one async fetch per school in `_state.value.schools` when `sid == 0`. `fillUsage` collects every school id in that case. The school-switch handler skips the cached snapshot and goes straight to `load()` when `id == 0`. The new-type form drops a `schoolId` of 0 and falls back to the first school. The trouble is that the last of these, `takeIf { it != 0 } ?: ... ?: 0`, uses 0 twice with two meanings. The first is the all-schools sentinel. The trailing fallback means there are no schools to default to. Read quickly, they look like the same thing.

I'll compare against a single named constant, `ALL_SCHOOLS`, in all four sentinel checks, and leave the trailing `?: 0` as a literal, because it is not the sentinel. Swapping that one too would tie "no school" to the all-schools scope by accident. I'll check where `ALL_SCHOOLS` is declared, or declare it in this file with value 0, since no other file moves with this. I also need to find every place that sets `schoolId` to 0 for the all-schools option, such as the initial state or the school picker. Any of those still using a bare 0 should probably use the constant too. The comments that say "school id 0" and "(0)" stay accurate as long as the value stays 0.

Behaviour must not change, so the tests should pin the existing contract. A `sid` of the sentinel fans out across schools and tags each item with `schoolName`, and one failing school yields an empty slice instead of failing the load. Switching to the sentinel does not read `repo.cached`. A new form in the sentinel scope defaults to the first school, or 0 when the list is empty.